The geometry helpers mix call styles: `boundVerts` and `calculateBounds` are extensions on `Geometry`, but vertex extraction for polygons and line strings is called as a plain function with the geometry passed in. It should be callable on the geometry itself, with the same results.

`boundVerts` returns the vertices of a `Polygon` or `LineString`, a single location for a `Point`, and an empty list for anything else. `calculateBounds` takes the same vertices for polygons and line strings. It returns null when there are fewer than two, so `LatLngBounds.Builder().build()` never receives a single point, and it returns null for every other geometry. Both get the vertices by calling `vertices(this)`. I am moving `vertices` to receiver style to match the rest of these helpers, and that definition probably lives elsewhere in the project and still needs a look. So these four call sites become `this.vertices()`. Inside each `when` branch the smart cast on `this` picks the `Polygon` or `LineString` overload.

I am not keeping the free function next to a wrapper, because two ways to do the same thing is exactly the inconsistency I am removing. Other callers of the old form, if there are any, need the same update. Behaviour must not change. Tests should pin down `boundVerts` for each geometry kind, and that `calculateBounds` returns null below two vertices and a correct bounding box at two or more.